The event-detection settings screen is out of step with the shared constants and switch-helper utilities that the other settings screens (electronic dog, time lapse, Wi-Fi, watermark) are moving to. It still checks the connection type and the parking-activity switch through older names, so it no longer matches those screens and may stop building once they settle. Please bring this screen onto the same shared vocabulary so every settings screen reads the connection type and on/off values the same way. What the user sees and what is sent to the device must not change.

Right now, on create, the activity compares the static `BleSettingActivity.conType` with the Wi-Fi and BLE connection-type constants in `CalveRelConstants`. It builds `EventDetectionPresenter2` for Wi-Fi and `EventDetectionPresenter` bound to the BLE device for BLE, and any other value leaves `presenter` null. When the list is bound, the switch row picks its open or closed icon, and the sensitivity row is enabled or disabled, from `CalveRelUtils.isSwitchOn` on `hisiMenu.getParking_activity_enable()`. A tap on the total switch sends `getOppositeSwitchValue` of that same value, and `hisiMenu` is updated only when the reply arrives.

The other settings screens now use `CalveRelConstants.OPTION_36` and `OPTION_37` for Wi-Fi and BLE. They use `CalveRelUtils.isEqualOne` as the single "is this value 1" check, where older code had `isSwitchOn` or `toSwitchState`. I move this activity to the same names: `OPTION_36` for the Wi-Fi branch, `OPTION_37` for BLE, `isEqualOne` in both places that read the enable flag, and `toggleSwitchValue` for the value the switch sends. The names `OPTION_36`/`OPTION_37` don't say much about what they mean. Still, matching what the sibling screens use matters more than keeping a local alias, since an alias would split the vocabulary again. The mapping has to stay Wi-Fi to `EventDetectionPresenter2` and BLE to `EventDetectionPresenter`, with no branch for other values, so an unknown type still leaves `presenter` null.

The risky part is semantics. I need to confirm that `isEqualOne` gives the same result as `isSwitchOn` for "1", "0", null and any odd value, because that answer decides both the icon and whether sensitivity is enabled. I also need to confirm that `toggleSwitchValue` maps "1" to "0" and everything else, null included, to "1". The electronic-dog screen does exactly that inline. The old helper names may still have callers in other places, so a project-wide search is needed before they are dropped.

Tests should pin down four things: which presenter is built for each connection-type value, including null for an unknown one; the switch icon for "1", "0" and null; that the sensitivity row follows the switch; and the exact value passed to `setEventDetectEnable` for each starting state.